The UPI payment QR codes we generate put the payee name and the note text raw into the upi:// URL. Any value with a space, such as "Demo Reseller" or "Add Money", makes the link malformed. UPI apps may reject these links or misread them. The QR codes for adding funds and for a user's own QR need properly encoded query values.

Right now the add-money QR in UPIQRCodeFragment's genrateQRCode builds its URL by concatenating the values directly into the string. The profile QR in MyQRCodeActivity does the same. The payer name and the message therefore go into the query string unescaped. Spaces come out literally, and a character like & or = in a name would break the parameter boundaries. I'll run pn and tn through Uri.encode, which turns spaces into %20 rather than +. I'll leave pa and am as they are, since a handle like mobile@upi and a numeric amount look safe to me. I don't want to build the whole string with Uri.Builder because it would change how the existing prefix is formatted.

The tests decode the QR image and compare the full string, so the expected values need updating. In FundsTest the expected URL becomes pn=Demo%20Reseller and tn=Add%20Money. In AccountTest it becomes Ravi%20Kumar. Pinning the exact encoded text in these tests guards against a regression back to raw values.